On the order lists, pulling up to load the next page brings in the new rows, but nothing checks that the pull-to-refresh indicator then stops. If the pull stays stuck in its refreshing state, users cannot pull again. The paging test should catch a pull that never ends.

The shared helper pageThrough in MyOrderActivityTest waits for ten rows plus the two header/footer entries. It casts the list view to PullToRefreshListView only to call pullUp on it, then waits for the eleventh row and taps the first row. So it proves that the second page arrives. It never checks that the pull ends once that page is in. A handler that appends rows but forgets to complete the refresh would still pass.

I'll keep the PullToRefreshListView in a local so I can ask it for isRefreshing after the count reaches 11 + 2, and assert false there. I'm checking after the count wait and not with a separate idleUntil on the refresh state. That way the test fails if the new page lands while the pull is still active, instead of merely waiting for the pull to end later. The empty-page case is left to the collect-read test, which probably needs the same fix in its activity. The javadoc should say the pull ends.